The ad-throttling and preference helpers carry needless temporaries, and in places dead allocations: a throwaway Bundle, an unused Fragment, a boxed Long. Tidy them so each helper reads as one plain expression. Keep the current behaviour exactly, so the five-minute ad spacing and the saved timestamps still work as they do today.

In MainActivity, checkTimeAds reads the stored long for the key, which is 0 when the key is absent. It puts the current time and the difference into locals, then returns whether the difference exceeds 300000 ms. The caller stores the result in a boolean named temp before testing it. I can fold both into single expressions. The strict greater-than and the 300000 constant must stay as they are. A missing key must still let the first launch show an ad, because the current time minus 0 is far above the limit. The timestamp is still saved only inside the branch where the ad is shown.

The same cleanup applies elsewhere. I collapse checkTimeAdsConnect and getLongData. I replace new Long(1) with 1L so the default stays 1. I drop the unused Bundle copy in BaseFragment, whose contents are never read, and the redundant Fragment allocation in setFragment. A test should pin down the boundary: true only when more than 300000 ms have passed, and true when nothing has been saved yet.